When I open the details of submitted feedback whose meeting status is "Meeting Not Happened", the first radio button is checked, but its options come up empty and the selected field is blank. The server did send those options. The screen also crashes when the lead has no meeting status at all. I want the options list for the checked button to be filled from the server's data the first time the screen loads. A lead with no meeting status should open without crashing and show the second button selected. Staff need to see what was actually submitted.

In the lead response callback, the code sets meetingTitle and feedbackStatus, then calls setChecked on radioButton1 or radioButton2. Checking a button runs the listener straight away. For the "Meeting Not Happened" button, that listener builds stringList from mettingHappenNots. At that moment mettingHappenNots is still the empty list from the field initialiser, because the callback points the field at the server's list only further down, after the setChecked block. So the listener finds no options and sets the field to "". The mettingHappens list is assigned in the same late place, so the other button's listener probably has the same problem and should be checked. The condition also calls meetingTitle.equals(...), so a null status from the server throws.

The fix is about order. I'll move the clear-and-assign of mettingHappens and mettingHappenNots to just after meetingTitle and feedbackStatus are read and before any setChecked call. Then the listener sees the server's options on its first run. I could instead re-run the listener or rebuild the dropdown after the lists are assigned, but that would build the dropdown twice and leave the order fragile. Assigning the data before the UI step that reads it is simpler. The clear still runs on the old object before the field is repointed, and the ArrayList cast stays as it is. I'll also flip the check to "Meeting Not Happened".equals(meetingTitle), so a null status falls through to radioButton2 instead of throwing. I'll update the nearby comments to say this.

A test should load a lead whose status is "Meeting Not Happened" with a non-empty mettingHappenNot list, and check that the dropdown holds those values and is not reset to "". Another case should use a null feedback meeting status and check that the screen opens with the second button checked.